The music player in the calorie counter screen crashes or gets stuck in the wrong state in a few cases. If the saved song list is empty, or the stored song position no longer fits the list, opening the screen throws. When a song URL cannot be loaded, the error is only printed, and the button keeps showing pause as if something were playing. Skipping to the next or previous track also does not remember that playback is running. The screen should survive empty or shrunken lists, fall back cleanly to the play state when loading fails, and keep the saved play/pause state accurate.

Right now the restore block only checks that datenAuslesen is not null. It then reads positionMusicPlayerSP, falling back to size() - 1, and calls get(position). The comment already admits that an empty list gives -1 and get throws. A stored position can also be left over from a longer list. Then it is past the end, or it could be negative, and get throws as well. I'll require the list to be non-empty before entering the block. After reading the preference, I'll clamp any out-of-range position to the last entry, which matches the existing default. Resetting to 0 instead would make the fallback disagree with the default, so I'm not doing that.

The setDataSource paths each catch IOException, print the stack trace and then carry on. In the first play path that means the code goes on to prepare and play a player that has no source. In the next and previous handlers, the inner retry after stepping back one more entry just logs a second failure. In every case the UI is left showing pause. My fix is to set startOderStop to 2, put the play drawable back on imageView18 and return. That follows what I take to be the existing convention for the stopped state. In the first path I also release mediaPlayer, because it was freshly created there and would otherwise leak. In the retry paths imageView6 is already in scope, so I reuse it. Whether a release is needed there too is worth a look, since the outer catch releases the old player before retrying.

When next or previous successfully starts a track, the code sets startOderStop to 0 and shows pause, but it never writes musicPlayerPauseUndPlay. Anything reading that preference later would see a stale paused value. I'll write 1 there, on the assumption that 1 means playing. I still need to confirm that against where the key is read and written elsewhere.

Tests should cover these cases:
- an empty saved list, which must not crash;
- a stored position equal to size, or negative, which must resolve to the last entry;
- an unreachable URL, which must leave the play icon and startOderStop at 2 with no playback attempted;
- a successful skip, which must persist musicPlayerPauseUndPlay as 1.